The measure activity class ends with about thirty public methods that have empty bodies and meaningless names (s234ets, sljfls and similar). They do nothing, clutter the class and confuse readers. They should be deleted so that only the real measurement logic remains.

Right now, after the method that returns distanceText, the class carries a block of public void methods with no parameters and empty bodies. Their names, such as s2ets, sljfl44 and sljfls5, describe nothing, and none of them does any work. Why they are there is unclear. They add noise to a class that otherwise holds measurement behaviour. I plan to delete the whole block rather than keep some of them or mark them deprecated, because a method with no body has nothing worth keeping.

Since they are public, I still need to search the project for any caller, including reflection, XML onClick attributes, or layout and data binding references. If a caller exists, the build or the runtime will break. Only this file changes, so no other file gets the same cleanup. Testing here is just confirming the project compiles and the measure screen behaves as before.